The Flash Deals section on the shop page shows its title and products, but its countdown clock never starts. It should count down to the zones' end time and start only once, however often the section is rebound. The browse tests also leave paths unchecked. Clicking the second Pick should open that collection's detail. In the category drawer, each level-two list's View All should open that category's product list. A top category with no children, such as Bags, should open its list straight away. These are everyday entry points, and a regression in any of them would go unnoticed today.

In the shop adapter, the crazy-zone bind sets `tvFlashDeal` and `tvArrival` from `crazyZone.title` but never gives `binding.clock` a time, so its digits never reflect the deal's end. The fix belongs in that bind: if `hasSetTime` is false, set it and call `binding.clock.setTime(crazyZone.endTime - System.currentTimeMillis(), "shop")`. The key matters, because "shop" is the key the stop path (`stopClock`) uses. A different key would probably leave a timer running after the page goes away. The guard matters too, because the adapter rebinds this section, for example after a zone tab click. Without it every bind would restart the countdown, and timers would likely pile up.

The test needs to pin the clock's visible state, not just that something was called. In the test data the zones end 72 hours away, and setup takes a little time, so the hours and minutes fields should read 71 and 59 from `tv1` and `tv2`. I assert this right after the zone adapters load. That proves the countdown uses `endTime` and is not left blank or at zero.

Picks are checked only through the first child, col1. I add the second child, which should open `PickDetailActivity` with id col2. Its own count argument to `opens` differs from the first one's. I keep that as the helper expects and do not read more into it.

The drawer test covers drilling into children and coming back, but not where View All leads. I loop over Clothing, Shoes and Bags. For the first two, I click the top item, wait for the children list, click `tv_viewall`, then press back so the next top item can be clicked. For Bags, with no children, the click itself should start the activity. In every case the next started activity must be `CategoryDetailJAVAActivity`. Its title must match the name, and the product list must hold 5, 3 or 1 items plus one extra row. Checking the count, not just the title, catches View All opening the wrong category's data.